The blur-application logic for stroke and fill paints is duplicated. BaseStrokeContent and FillContent each repeat the same steps: clear the mask filter at zero radius, rebuild it when the radius changes, and track the last radius. I'd like one shared place for this, so the two paths can't drift apart when blur handling is adjusted.

In its draw path, BaseStrokeContent reads blurAnimation's value. If the radius is exactly 0f, it sets the paint's mask filter to null. Otherwise, if the radius differs from lastBlurRadius, it asks the layer for a BlurMaskFilter and installs it. Either way it stores the radius in lastBlurRadius. FillContent does the same against fillPaint and previousBlurRadius. Both already depend on layer.getBlurMaskFilter, so the layer is the natural owner.

I'll give the layer a helper, applyBlur(paint, radius, previousRadius). It applies the same rules and returns the radius the caller should remember, and each content class just assigns the result. Returning the value keeps the caching state in the content objects, which is simpler than having the layer track per-paint state. The BlurMaskFilter import becomes unused in both files. A test should pin down three cases: zero clears the filter, an unchanged nonzero radius leaves the existing filter alone, and a new radius installs a fresh one.